The result-task classes store their callbacks in numbered fields like callback3, callback9 and callback5. These names say nothing about what they hold, and they differ from class to class for no reason. Each class's callback field should be named after its callback type, so the classes read consistently and are easier to maintain.

In SimpleResultTask2 the constructor stores the SimpleResultCallback in a package-private field named callback3. deliverResult hands the nickname to onValueReceived only if the callback, the result and its nickname are all non-null and isRemember() is true. Otherwise it drops the result silently. The siblings follow the same pattern with callback2 through callback9: TextResultTask, ResultCodeTask, EaseMobListTask, StringValueTask, MessageCodeTask, IndexedResultTask and ResultTask. The numbers carry no meaning. I'm renaming each field to the lowerCamel form of its type, so callback3 becomes simpleResultCallback, matching the others.

This is a pure rename. The gate conditions, the callback methods called and their arguments stay exactly the same, including ResultTask's index branch and MessageCodeTask passing the whole Credentials. Because the fields are package-private, other code in com.prinovex.yilian.net might read them directly, so I still need to search the package for the old names. Existing tests should pass unchanged. A useful test would check that the callback fires only when all the gate checks pass.